The risk-diagnosis card views show and hide their parts with raw integers passed to setVisibility: 0, 4 and 8. That applies to the whole card, the details area, the toggle arrow, the fold title, the tips text, the chart and its labels. A reader has to remember which number means visible, invisible or gone, and a slip such as 4 where 8 was meant would quietly leave an empty gap in the card. The calls should use the platform's named visibility constants instead, so the intent is clear at each call. The behaviour must stay exactly the same.

In RiskChart3Layout the hidden-card path sets the details layout to 8, the toggle arrow to 4 and the fold title to 0. The comment there says the arrow is made INVISIBLE rather than GONE so it keeps its slot, yet the code only says 4. setTipsText hides an empty TextView with 8 and otherwise uses 0. The cash-outflow bind hides the whole card with 8 when the module is null or showModule is 0, and shows it with 0. The chart branch toggles labelLayout and chartView between 0 and 8. Each literal maps directly onto View.VISIBLE, View.INVISIBLE and View.GONE.

I'm only replacing the literals with those constants. I won't add a helper such as setVisible(boolean), because the hidden path deliberately mixes all three states. A boolean would hide the INVISIBLE case that the comment calls out. The constants are compile-time ints with the same values, so the compiled result doesn't change. I need to check that View is imported, since the file extends RelativeLayout and may reference View only through its subclasses. The one call that needs care is the toggle arrow. It has to become View.INVISIBLE, not View.GONE, or the fold title would shift when the card is hidden.

The same pattern of raw literals appears in the sibling risk views: the Z-value view, the lawsuit layouts, RiskDealView and RiskOperationItemView. Those get the same replacement so the whole feature reads the same way, and the same import check applies to each. No test should see a difference. A useful check is a view test that binds a hidden card and confirms the arrow reports INVISIBLE while the details report GONE. Binding with a null module or showModule of 0 should leave the card GONE.